FuturesPaiming no longer builds against the reorganized SDK and application API. Several SDK classes it imports now live in different packages: NumberFormats, HkCasAutoPacket, HkVcmAutoPacket and CodeTypeUtils. The application also reads its configuration through a different accessor. The screen should compile again and keep building its futures market tabs from the "futures_market" config exactly as before, in line with the other quote screens being migrated.

FuturesPaiming imports NumberFormats, HkCasAutoPacket, HkVcmAutoPacket and CodeTypeUtils from older com.wellebex.sdk packages. In getTitles it reads "futures_market" through getWinnerApplication().getParamConfig().getConfig. The same migration in the sibling activities points these types at new homes. The packets move to com.wellebex.sdk.common.business.packet.quote.realtime and NumberFormats to com.wellebex.sdk.net.protocol.packet.quote, and I move CodeTypeUtils to com.wellebex.sdk.quote.code. Config reads there go through getConfigManager().getConfig. In RegionActivity and PaimingStockActivity the old getValue calls become getConfig on that manager, so I use getConfigManager().getConfig("futures_market") here to match. The SingleMarketInfo and SecuTypeInfo imports already use the body.quote.market.model path, which RegionActivity and other screens also use, so I leave them alone.

This is a relocation only. The parsing of marketinfo does not change: it splits on "#" into one tab per segment and assumes ":" and "-" are present. So a missing or malformed config still throws, as the comment says. I am not adding null guards, because that would be a behaviour change outside this migration. Whether getConfigManager().getConfig returns the same value getParamConfig() did for this key still needs checking. A test or manual check should confirm that the activity compiles and that a sample "futures_market" value still yields the same tab titles.